When a splash ad is shown with a missing ad info or container, or another pre-show check in AdShower.showAd fails, the caller's SplashAdListener probably never hears about it: the failure is logged, but nothing reaches the listener passed in. Callers then wait forever instead of falling back. Those failures should be reported to the listener of the current call. Logging in this class should also use the shared ad.util.Logger2.

Right now showAd logs entry, runs its checks (adInfo or container being null, then a second check), and returns early on failure. Only after those checks does it store this.adListener. So any failure path that goes through the field sees null on a first call, or a stale listener from an earlier show. I still need to confirm what those early returns call, but they probably notify this.adListener. The simplest fix is to assign the field right after the entry log, before any check, with a short comment saying why the order matters. The other option, passing the listener into each failure helper, would spread the change across more methods. Assigning it early keeps one source of truth. Other code in the class already expects the field to hold the current listener. loadTime, templateType and container are still set only after the checks pass.

Alongside this, the class's Logger2 import moves to ad.util.Logger2, which the splash controller and interstitial loader also use. Because of that, reportAdEvent's logFormat call becomes debugArgs, with the same arguments. A test should call showAd with a null container and with a null adInfo, then assert the supplied listener gets a failure callback. It should also show that a second call with a new listener notifies the new listener and not the old one.